The POS cashier screen crashes on launch when it is opened without any extras, which happens from the grid, the marketing centre and the discount page. It should open normally in these cases, with the caller's amount treated as absent.

In onCreate, PosCashierActivity reads amount1 with getBundle().get("amount") and casts the result to String. The existing comment already allows the amount to be null when the key is missing. When the activity is started with no extras at all, though, getBundle() itself probably returns null. The .get call then throws before the handler is even created. Both save handlers pass amount1, not the typed amount, to saveQrCode, so a null here must be a valid value and not an error. I guard the bundle itself and leave amount1 null when there is no bundle, which is the same result as a missing key. The alternative is to make callers always pass an empty bundle, but that would mean touching every entry point.

The presenter has the same problem. onGetCouponInfo calls postCashier.getBundle().getString("amount"), so it needs the same null guard. The discount-update presenter reads couponInfo from the bundle and has the same exposure. Tests should open the activity with no extras and confirm it starts cleanly with amount1 null. They should also check that saving still works.